The battery alarm list binding (AlarmListBinding2) stores and reads its alarm count info, placeholder info, view model and alarm param under names that probably do not match the fields its base binding, FragmentLiBatteryAlarmListBinding, declares. So it either fails to build or keeps values the base class never sees. Values given through setAlarmCountInfo, setPlaceholderInfo, setViewModel and setAlarmParam should land in the binding's shared fields. The binding pass should read those same values, so the alarm list header and placeholder show what was set.

Today each setter in AlarmListBinding2 assigns to an unprefixed field such as this.alarmCountInfo or this.alarmParam. executeBindings copies the same unprefixed fields into locals after it snapshots and clears dirtyFlags. The setters then mark their bit under the lock: 0x2 for placeholder info and 0x8 for alarm param. setViewModel only stores the fragment and sets no dirty bit. The flag handling is fine. The field names are the problem.

The likely cause is that FragmentLiBatteryAlarmListBinding declares these variables with an m prefix: mAlarmCountInfo, mPlaceholderInfo, mViewModel and mAlarmParam. I still need to confirm that in the base class. I could declare matching unprefixed fields in this subclass instead. That would compile, but it would shadow the base fields, and any base getter would keep returning null. So I point every write and read at the prefixed names. The sibling bindings are being moved toward unprefixed names. That is no reason to copy them here, because each one has to match its own base class, and this base is probably the prefixed one.

Nothing else in the class should move. The lock around the dirty bits stays, and so do the bit values and the rule that setting only the view model triggers no rebind. Null values still pass straight through.

A test should set each value and check that the matching base-class accessor returns the same instance. It should also run executeBindings after setAlarmParam and after setPlaceholderInfo and confirm the bound views reflect the new values. Calling setViewModel alone should leave every view unchanged.